The header comment on the splash screen class has lines that run well past the line width the rest of the source keeps to, so they wrap badly in editors and review tools and could trip a line-length check. The comment should be rewrapped to fit, with its wording unchanged.

The class comment explains the first-launch gate. On every resume the screen reads "isFirst". While that flag is true, it shows the shared FirstDialog, with a dismiss listener bound here, unless the dialog is already showing. Once the flag is false, it starts the SplashController built in onCreate, and startHome opens HomeActivity and finishes the screen. The content is accurate. The problem is layout: one middle line carries "it starts the SplashController" far beyond the width the neighbouring lines use, probably because words were edited in without reflowing. I only reflow the paragraph and keep every word and its order, so the meaning of the gate stays the same.

No code changes, so behaviour cannot shift. The file's other lines still need a look for the same width problem. The header of the set view class over ArrayBackedSet has the same overflow around CompositionSetIterator, so I reflow that one together with this one. No behavioural test applies. At most, a line-length or style check should pass on both files afterwards.